In the offline files screen, a note that already exists cannot be saved again after its body is edited. If the title is left as it is, saving stops with the "title must be unique" toast, because the note's own title is counted as taken. So the only way to change a note's text is to rename it too. Saving an unchanged title on an existing note should work, while new notes and folders should still reject empty or duplicate titles. The offline-files tests should cover both flows and should not depend on test order or on list-loading timing.

In TextViewerFragment the save path first rejects an empty title with title_cant_be_empty. It then runs ListUtils.makeUnique on the title against the "allTitles" argument list and shows title_must_be_unique whenever the result differs from the title. When an existing note is reopened, allTitles probably holds every title in the folder, including the note's own. That means makeUnique always renames it, and the check fires. Creating a note works; re-saving one never does unless it gets a new name.

The fix I want is narrow. Skip the uniqueness check when an existing textFile is being edited and the title still equals textFile.getTitle(). New notes (textFile == null) and renames still go through makeUnique as before. I could strip the note's own title out of allTitles where the fragment is opened, but that touches the caller, and I would need to look at how the list is built there. Comparing against the loaded file keeps the rule in one place. An edge case: a note renamed to another existing title is still caught, and renaming it back to its own title is allowed, which is right.

In OfflineFilesFragment, restoring the last opened folder calls openFolder on the top of pathStack and only then removes that entry, because LoadFoldersTask appends it again once it loads. I'd rather pop first and pass the popped value to openFolder. Then the removal targets the old entry no matter when the task appends. This matters under Robolectric, where the task may well finish sooner than on a device. It is a small reordering, and I'll keep the comment explaining why the entry is taken off.

On the test side, OfflineJobsTest builds accounts from a static counter. That counter restarts per class load, so it can collide with accounts left on the shared test server. A System.nanoTime-based name avoids that, and I'll use the same name as the display name. The listed helper casts lvOfflineData before the fragment may have inflated it. The wait should first require the view to exist and only then check for an adapter. The add helper clicks the fab straight away. If the previous screen is still on its way out, the fab can belong to the wrong fragment, so add should wait for the list first.

Two new tests pin this down. The first creates folder "Alpha", adds a note "Todo" with body "milk" through ms_create_note, and checks that both "Todo.txt" and "Alpha" are listed. It then opens the note, asserts the body reads "milk", changes it to "milk and eggs", saves with the same title, and waits for the list text to show the new body. Before the fragment fix, that last wait would time out behind the uniqueness toast.

The second test guards the rules I must not loosen. After creating "Alpha", a blank folder title must give title_cant_be_empty, and entering "Alpha" again must give title_must_be_unique. Folder creation probably runs through a different screen than TextViewerFragment. Still, it's worth pinning the duplicate rule on the path users hit most, so the relaxed note check never spreads to it.